The app's general helper object in util is named LuaEngine, even though it only formats durations, shares files, finds the download folder and opens links. It has nothing to do with Lua. The misleading name confuses anyone reading callers like AlbumSongLoader. It should carry a name that says what it does.

The utility object in the util package documents itself as "the app's utilities: durations, sharing files, the download folder, links". Its name, LuaEngine, suggests a scripting runtime. AlbumSongLoader calls LuaEngine.formatDuration to fill item.albumArt from the song's duration. GenresActivity, SleepTimerDialog, MixedItemAdapter, SongSortSheet, PlayerActivity, the library share helpers and TaggedCallback make the same kind of calls. I am renaming the object to AppUtils. It keeps its package and members, so only the object declaration, the imports and the qualified call sites change. There is no need for a deprecated alias, since every caller is inside the app.

Behaviour stays the same. formatDuration is still @JvmStatic. Odd inputs like -1 for "no service" and 0 for "no player" keep formatting as they do now. albumArt still receives the formatted duration string. I will leave that oddity alone, because this is only a rename. Other files that use LuaEngine, including Java callers of the static method, probably need a search too. The build compiling is the main check. A small test that formatDuration still gives "m:ss" under an hour and "h:mm:ss" from an hour up would confirm that nothing shifted.